Product list requests misbehave in a few cases. A product with no variants, such as Gift Wrap (108), probably makes the mapping fail, so any page, tag filter, featured collection or wishlist that contains it breaks. A category request that starts after the last product should come back as an empty, successful page that ends the list. A home request with no page number should act as the first page: show the featured collection when it has products, and fall back to all products when it fails. Lists should stay complete and predictable.

In the all-products path this test checks only the first page ("101,102,103,104") and the page past the end. Page "3" is already the end: it returns an empty list with products_end set and TAG "2". Nothing checks page "2" in between, and I expect that is where Gift Wrap (108) sits. The store data also holds an unpublished scarf that should be filtered out. So I add page "2" and expect exactly "105,107,108". That pins two things together: the unpublished product is skipped, and the product with no variants is kept.

The cause is probably in ProductMapper. toVariants returns null when a product has no variants, and the mapper then calls isEmpty on that result. I plan to treat null as an empty list. That is better than making every caller skip variantless products, because the wishlist and featured paths go through the same mapper and should keep the product too. With an empty list the existing rule still applies: a product counts as out of stock only when it has variants and none of them is available. Gift Wrap is therefore in stock in the mapper path. The stored-products parser treats the wrap differently, so I should not claim the two paths agree.

For categories, a request whose cursor is the last id ("107") probably ends up on an error branch today because nothing follows it. Running out of products is the normal end of a list, not a failure. So I want REQUEST_STATUS true, products_end true, TAG echoed back as "107", and no ids. I also add a "gift" tag filter that returns "108", which covers the variantless product in the tag path. Each new request moves the later reply indices up by one, so awaitReplies counts and replies.get positions have to shift with it.

On the home screen, a null page number probably falls through the pageNum > 1 check or fails to parse. I want a missing page treated as page 1. With "summer" the featured collection answers "103,101,105,102" and is_featured_product is set. With "autumn" the collection is empty or fails, so the request retries as all products and gets "101,102,103,104". This ties in with FeaturedProductsTask: the load-all flag left over from an earlier fallback has to be cleared when a collection does answer. Otherwise the "autumn" fallback would send later collection requests to all products, which is what its own test now guards against. I also need to make sure the ExceptionReporter is actually executed there.

The test should pin the exact id order on each page, the end and status flags for the empty category page, and the TAG echo. For the null page it should check both outcomes, the featured collection and the fallback. The later out-of-stock setting check (101,102,103 with the show-out-of-stock key false) should move to reply index 4 without any change in meaning.